The ScoreTable fields used by the loan demands list have misleading names. One is `rankCount2` and two are `lowText` and `highText`. What they really hold is the number of members ranked, plus a start date and its Jalali form, which feed the date-range hint under the percentile bar. The API calls that load these scores are misnamed too: they are called cashins or transactions. Anyone reading the rank row or the score sheet code is misled about what is shown. I want the names to say what the values are. The rank row, hint and score sheet should behave exactly as they do now.

Today ScoreTable holds a map of scores by member id, an int called `rankCount2`, and two strings called `lowText` and `highText`. In the adapter, `bindExpanded` adds the rank row only when there is a score, the table is non-null, `rankCount2` is above zero, and the viewer is a manager or the applicant. `createRankRow` formats the rank label as the member's rank over `rankCount2`. It clamps the percentile to 0..100 and passes `lowText` and `highText` to `JalaliDateUtils.formatDateWithPrefix`. The hint is hidden when the result is empty. That call shows these two strings are a date and its Jalali counterpart, not bounds of a score range. The count is the number of members. The names hide both facts.

I rename the fields to `membersCount`, `startDate` and `startDateJalali`. I rename the constructor parameters the same way. I also update the doc comment and the inline comment that mention the positive count. I keep the constructor's parameter order, so positional callers still pass the same values. The fields stay public final, and I keep ScoreTable as it is rather than reshaping it into another structure. That keeps this a pure rename with no change in behaviour.

Other code has to follow. The fragment that opens `MemberScoreSheet` reads the count and passes the two strings to `setDateRange`, so it switches to the new names. On the API side, `getZenmetecCashins` and `getTransactionsList` are really the loan-candidates call with requests-only on and inflation off. I rename them to `getMemberScores` overloads, and the fragment's manager path calls that name. The `getLoanCandidates` flags become `requestsOnly` and `inflation`. `getLoanStatus` looks like a duplicate of the settings call, and the loan-categories call becomes `getFundSupportSettings`. Wherever ScoreTable is constructed probably still needs a look, to be sure the arguments line up with the new meanings.

A test should pin down that the rank row appears only when `membersCount` is positive and the viewer qualifies. The rank text should show rank over `membersCount`. The hint should be hidden when the formatted start-date range is empty. The score sheet should get the same count and dates as before.